The card item layout needs an outer frame around the card, so the item can add spacing, a background or overlays outside the card itself. The binding for this item has no field for that frame, so code cannot reach it. Callers should be able to get the frame directly from the binding, as they already do for the card and its contents.

CardItemBinding3 is an abstract ViewDataBinding. It exposes final fields for card (a CardView), container (a ConstraintLayout), image (a NowImageView), titleView and subtitleView. Its protected constructor takes those views after the binding component, root and local field count, and assigns each one. With the layout now wrapping the card in a FrameLayout, the binding needs a matching final frame field so that code can reach the wrapper the same way it reaches the other views.

I add the FrameLayout import and the field, put frame as the first view parameter of the constructor before card, and assign it with the others. Placing it first probably follows the view order in the layout, with frame as the outermost element. Because the constructor signature changes, the generated implementation subclass that calls super must also pass the frame view, probably looked up by its id in the layout XML, which has to gain that FrameLayout with a matching id. A test should check that an inflated binding has a non-null frame and that card sits inside it.